In the generated C# wrappers, public Java fields whose type is an interface or abstract class do not work like method arguments and results. Setting one hands the C# wrapper object to Java rather than the Java object behind it, and reading one does a plain cast instead of wrapping the result or returning null. Object-array fields have related trouble, and arrays of nested classes get element type names with '$' that do not compile in C#. Fields of these types should set, read and compile the same way other class-typed fields and method signatures already do.

Right now the field property generator computes isAbstract from the modifiers of the field's type, not the field itself. Both the setter and the getter branch on it. When the type is not primitive and not abstract, the setter passes value.THIS (or the converted array) and the getter rebuilds a wrapper from l_objTemp, returning null when the Java side holds nothing. Otherwise both fall through to passing the value as is and doing a plain cast. Interfaces report ABSTRACT in their class modifiers, so every interface-typed field and every abstract-class-typed field takes the pass-through path. Java then gets a C# proxy object it cannot use, and the getter tries to cast a raw Java-side object to a wrapper type.

Array classes also report ABSTRACT in their modifiers, together with FINAL. If I read that right, non-primitive array fields never reached the l_arrObj branch in the setter either, and that branch has probably never really been exercised. That matters because the array path has its own bug. objectArrayGenerate is handed the field name, and from the way its output is consumed it probably takes that as the name of the source variable and builds l_arrObj plus that name. So the setter would be converting the property's current contents, not the incoming value.

The fix I want is to drop isAbstract entirely and gate both directions on isPrimitive alone, the same way method arguments and results are treated. I could try to refine the test instead, for example checking isInterface or excluding arrays. But there is no case where an abstract or interface type should skip THIS. Any object that reaches a wrapper property is some concrete wrapper, and its THIS is what Java needs. Keeping a narrowed flag would only keep a distinction with no meaning. Getting rid of it also removes the accidental dependence on how Class.getModifiers behaves for arrays.

With arrays now reaching their branch, I need to pass "value" to objectArrayGenerate and refer to l_arrObjvalue in the argument list. Both names are fixed because the setter's parameter is always value. This also means the conversion is built from what the caller assigns.

There is a third issue that shows up as soon as object arrays are generated. The helper that derives the C# array type strips the dimension brackets and the trailing ';' from the Java descriptor. It keeps names of three characters or fewer whole. It does no name conversion at all, so an element type such as a.Outer$Inner comes out with a '$' and does not compile. Field types already go through convertJavaDataTypeToDotNetDataType, so I'll run the stripped element name through it too, giving a.Outer_Inner. I should check that the converter leaves already-dotted names and short names as they are, since those flow through the same call.

Tests should generate wrappers for a class with a public interface-typed field, an abstract-class-typed field, an object-array field and an array of a nested class. For the first two, the setter should pass value.THIS and the getter should emit the null check and wrap the result. The array setter should build l_arrObjvalue from value and pass that. The nested-class array should use an underscore-joined element name. Primitive fields and primitive arrays should come out unchanged from today. Ideally the generated C# also compiles.